The interstitial show task is written against unclear single-letter calls: c, f and e on the loaded ad, a callback base class with methods m, o, k and i, MMKV.e(), and an error field b. It also accepts only the app's own HostActivity. Nobody can tell which SDK behaviour each call maps to, and the task cannot be driven from an ordinary AppCompatActivity. I want it expressed in the Google Mobile Ads SDK's and MMKV's public API, in step with the app-open and native show tasks, with unchanged show, click, dismiss and failure behaviour.

Today InterShowTask takes a HostActivity and pulls the loaded interstitial out of the slot's AdIdInfo. It attaches an InterAdCallback through a call named c, shows the ad with f, sends the enter event immediately, and registers a paid-event listener through e, which gets the ad object itself. InterAdCallback extends a class named android.support.v4.media.a_2 and overrides m, o, k and i. What each one means can only be read from the comments inside it: show failed, show succeeded, closed, clicked. The error text comes from a field b. Counters are read and written with CounterStore.getMap and putMap against MMKV.e(). None of these names say what they do, and that is what I want to fix.

The interstitial is Google's InterstitialAd, so the honest version uses its public methods. Those are setFullScreenContentCallback, show(activity) and setOnPaidEventListener. InterAdCallback then extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdClicked, and the error text comes from error.message. On the storage side, MMKV.e() becomes MMKV.defaultMMKV(), and the counter helpers take the clearer names readCounts and writeCounts. show() only needs an activity, so the constructor should accept AppCompatActivity, not HostActivity. I could leave the HostActivity parameter and only rename calls, but that would keep the task tied to one screen for no reason, and the app-open and native tasks are moving to AppCompatActivity the same way.

The paid-event listener changes shape. It now takes the ad's responseInfo together with the AdIdInfo and slot, so one PaidEventReporter can serve interstitial, app-open and native ads alike instead of holding the concrete ad. Reloading after use changes too. It becomes the top-level load(slot) rather than AdLoader.load, because in the loader file the name AdLoader now means com.google.android.gms.ads.AdLoader. Keeping the qualified call here would be ambiguous or wrong. The log lines print ad.priority where they used to print ad.adName, which matches the field renames in the loader, where pros becomes priority and id becomes adId. The l0_2.j logging entry point and the rping flag l0_2.A stay as they are.

Behaviour must not shift while I do this. The status codes keep their values and order. Failure sets typeStatus to "4" before the caller's callback and resultStatus to "5" after it, and then reloads unless the slot is rloading. A successful show sends the success event, stores the show count plus one under CounterStore.currentKey(), sets "2", removes the ad from the slot, sets "3" and reloads on the same condition. Dismiss sets "8", then "9", and is still the only path that calls back with true. A click sets "6", stores the click count plus one under the current key, sets "7", and raises the flag for rping.

Other places have to move along with this. Whatever constructs InterShowTask now passes an AppCompatActivity. CounterStore needs readCounts and writeCounts, and PaidEventReporter must accept a ResponseInfo. AdIdInfo probably needs to expose priority, placementType and adId, and load(slot) has to exist as a top-level function. The app-open and native tasks follow the same pattern. I still need to check every other caller of the old CounterStore and AdLoader names.

A test should hold the callback contract fixed. Driving each FullScreenContentCallback method on a fake ad, it should check the typeStatus and resultStatus values. It should check that callback(true) comes only from dismiss, and that the show and click counts land under the current key in the default MMKV. It should check that load is triggered for every slot except rloading, and that a click on rping raises the flag.